The address editor's click listener still logs its "Update address" and "New address" messages under AddressEditorFragment's old lowercase tag member. That member has been renamed, so the editor no longer builds. Both log calls should use the fragment's current tag so the editor compiles and its log output stays labelled as before.

Inside AddressEditorClickListener, the save path branches on address.id. Above -1 it logs "Update address: $address" and updates. Otherwise it logs "New address: $address" and adds. Both messages pass AddressEditorFragment.tag.value to c_2.u. The fragment now exposes its tag as TAG, the usual constant-style name. The same pass renames the binding views (saveButton, countrySpinner, clearButton) and the view model fields (addressView, countries), so these two references are simply stale.

I only need to point both calls at AddressEditorFragment.TAG.value. The CountryListCallback and AddressSaveCallback flow, including the id > -1 check, stays as it is. It is worth searching the project for any other use of the old tag name that would also break. The main check is that the editor builds. A test could save a new address and an existing one and confirm each message is logged under the fragment's tag.